If an analysis run holds the lock past its timeout, a newer run can force-reset the lock and take it. When the stale run later finishes, it releases the shared engines and clears the lock anyway. That pulls the engines out from under the newer run and lets a third run start at the same time. A stale run should leave the lock and the engines to whichever run replaced it.

Today the worker's finally block does three things unconditionally. It calls LiteRtLmRuntimeBridge.releaseEngines() whenever a bridge was created. It sets running to false and zeroes runningStartTimeMs. The lock-taking path can probably force-reset a lock that is held too long; the test treats more than ten minutes as stale. So an old run can outlive its lock and then wipe out state that a newer run now owns. I give each run a way to tell whether it still holds the lock. It keeps its own start timestamp in a local, and in finally it compares that with the shared runningStartTimeMs. Only if the two match does it release the engines and clear the lock. A new owner sets a fresh timestamp, so a mismatch means someone replaced this run.

I could compare against some separate token instead, but the timestamp is already written only after the compare-and-set succeeds, so it works as the ownership marker. The edge case is two runs getting the same millisecond, which is unlikely given the staleness gap. The test should back-date the field, start a second run, and cancel the stale one. It then checks that a third analyze is still rejected with "转录总结正在运行".